The account screen's logout handling no longer builds against the current app config and view model APIs. The shared app config is now reached differently, and the login state, cart count, phone and logout flag can no longer be assigned the way this callback does it. Logout needs to build again and behave exactly as before. It must still unbind the push token using the member id read before it is cleared, wipe every piece of local session state, and go to the login screen. Otherwise users may not end up fully logged out.

Today the logout callback reaches the config through `DefaultAppConfig.getShared()`. It clears the user name, user id, tokens, phone, login state and member id. It also assigns `shopCarNum`, `loginState` and `loginOutStatus` on the view models with property syntax. The config is now probably exposed through a `shared` accessor, as other code already uses `DefaultAppConfig.shared`. Those view model and config fields probably take explicit setter calls now, not assignment. So this file has to follow that shape.

I am keeping this a mechanical migration. I could add a compatibility `getShared()` or restore property-style accessors so this callback needn't change. That would just keep two ways of reaching the same state, and other callers are moving to the new form anyway. Each call keeps its arguments: the `"userName"`, `"token"` and `"refreshToken"` keys, the empty strings, `false` for login state and `0` for the cart. `userIdLiveData.value = true` stays a plain LiveData assignment.

Ordering is the part that matters. The member id must still be read for the unbind map before `saveEcMemberIdSP("")` clears it, or the unbind request would carry an empty id. The logout flag is still set after `navigateWithoutCrash`, and it is set even when `findNavController` returns null. The failure branch with its toast is untouched. Other call sites of the old accessor and property assignments, probably in the register fragment and the main activity, need the same treatment.

A test should pin down what a successful logout leaves behind. Token, refresh token, user name, user id and member id should be empty, and login state should be false. The cart count should be zero and the logout flag true. The unbind request should have carried the member id as it was before logout.